The binding classes override their framework hooks under unclear names. S4 handles field-change notifications and d5 sets variables, and their parameter lists don't line up with the ViewDataBinding contract they're meant to implement. The overrides should match the framework's field-change and variable-setter signatures, so the bindings are wired correctly and readable.

In ProgressBarTextBinding, S4(localFieldId, fieldId, object) switches on localFieldId and, for slot 0, casts the object to ReviewHighlightViewModel before handing it to onChangeViewModel. d5(variable) takes only the object. Its comment says it throws for a non-ReviewHighlightViewModel, and otherwise it registers the model in slot 0, stores it, marks bit 1, notifies property 88 and requests a rebind. The names are unclear. The parameter orders also differ from the base hooks, which take the object before fieldId and take a variableId before the variable. I rename them to onFieldChange(int, Object, int) and setVariable(int, Object) and keep the bodies as they are. The new variableId goes unused, so d5's existing type check still decides the result.

Keeping separate adapter methods would only add indirection. A plain rename breaks any callers of S4 or d5. The sibling bindings (ShimmerLayoutBinding, ReviewActionBinding, FeedDetailBinding and the others) need the same change, and call sites elsewhere still need a check. A test should check that a ReviewHighlightViewModel change on slot 0 still dirties the binding, and that setVariable rejects other types as before.